The customer order code is hard to follow because it is full of bare numbers. Product ids (2 to 7 for coffees, 11 to 16 for pastries), station slots (4, 6, 7, 9, 10, 11) and the sound played on payment all appear as plain literals. Two locals, `order_time` and `anger`, are named for something other than what they hold. A reader cannot tell which station a reroll check depends on without cross-referencing the station code. I want this file to read in the game's own terms, with no change at all to how orders are rolled, served or timed.

Right now the order generator rolls each slot as either a pastry (`% 6` plus 11) or a coffee (`% 6` plus 2). It then runs a chain of checks. Each check looks at a hard-coded index into `Game.stations` and, if that slot is null, steps `i` back and retries. Coffees 2 and 3 depend on slot 6, 4 and 5 on slot 9, and 6 and 7 on slot 11. Pastries 11 and 12 depend on slot 4, 13 and 14 on slot 7, and 15 and 16 on slot 10. A second group of checks adds extra dependencies: product 4 on slot 10, product 7 on slot 10, and product 3 on slot 7. None of this is wrong to the machine, but a reader has to keep a mental table of what each number means.

The station class already speaks in names: `STATION_INDEX_PASTRY1`, `STATION_INDEX_COFFEE2` and so on for slots, and `PRODUCT_COFFEE2` through `PRODUCT_COFFEE7` for the drink range it tests in `service`. So the natural fix is to use those same names here. Slot 6 becomes the coffee-2 station, 9 coffee-3, 11 coffee-4, 4 pastry-1, 7 pastry-2 and 10 pastry-3. Products become `PRODUCT_COFFEE2`..`PRODUCT_COFFEE7` and `PRODUCT_PASTRY1`..`PRODUCT_PASTRY6`. The base of each roll then uses the first constant of its range. The payment sound index 0 gets a name on the canvas side, matching the tray sound used in the station code. The volume argument, `soundEffectsVolume[0]`, I leave as it is.

I considered replacing the whole if-chain with a table from product id to required station indices, which the repeated shape of the checks invites. I'm not doing that here. It changes control flow, and the extra cross-dependencies (coffee 4 and 7 on pastry-3, coffee 3 on pastry-2) would need a multi-entry table. That is a behavioural rewrite I'd rather review separately. A pure substitution is easy to check line by line against the old numbers. It also keeps those cross-dependencies exactly as they are now, even though their purpose is unclear to me.

The locals get honest names too. `order_time` is really how long a leaving customer lingers before `Game.clearCustomer`, 1000 minus 100 per difficulty level, so it becomes `leaveDelay`. `anger` is the interval between curse particle bursts, derived from mood, so it becomes `curseInterval`. Neither value changes.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in the station class that each `STATION_INDEX_*` equals the slot I'm mapping it to. I also need `PRODUCT_PASTRY1` to be 11 with the pastry ids running consecutively to 16, and `PRODUCT_COFFEE2` through `PRODUCT_COFFEE7` to be 2 through 7. The `% 6` arithmetic relies on both ranges being contiguous. The new sound constant must equal 0. The comments still cite raw ids ("Pastry ids are 11..16", "Products 4 and 7 also need station 10"). They stay accurate as long as the values hold, though they read a little oddly next to names.

A test should pin the mapping rather than the names. With a chosen set of stations nulled out, generated orders must never contain a product whose station, or extra dependency station, is missing. With all stations present, every id from 2 to 7 and 11 to 16 should be reachable. Separately, it should check that paying plays sound 0, and that a leaving customer is cleared after the same delay for a given difficulty as before.